When the login screen fetches user details after the SMS step and parsing the response throws, the app only logs the exception. The loading dialog stays up and the user gets no feedback. The failure should close the dialog and tell the user that user details could not be loaded.

In LoginSmsCallback.onResponse, action 2 hands the response to LoginActivity.onSmsResponse. Action 14 parses the user-details response and returns on success. If parsing throws, the catch block only calls printStackTrace and breaks. Whatever shows the loading dialog before this request probably expects the success path to dismiss it, so an exception leaves the spinner on screen with nothing else happening. I'll keep the logging. In the same catch I'll call this.activity.loadingDialog.dismiss() and show a toast through ToastUtil.showToast. Doing this in the catch rather than after the switch keeps the success path as it is, and leaves action 2 and all ignored actions untouched.

I still need to check that loadingDialog is always created before action 14 can arrive, or the dismiss could fail. A test should force a parse exception on action 14 and confirm the dialog is dismissed and the message appears. It should also confirm that a good response does not trigger them.